The layout code for the goods list item is hard to read and easy to get wrong. It passes raw integers everywhere: -1 and -2 for layout widths and heights, -1 and -16777216 for colours, and 3 for text gravity. A reader has to remember that -1 means white in one call and "match parent" in the next. The code should say what it means, in the same way as the neighbouring listing views. Rendering and behaviour must stay exactly as they are now.

Right now `buildLayout` in `GoodsItemView` builds a card with a white background that matches its parent's width and wraps its content. Inside the card are a grey top strip holding a tag and a one-line subtitle, and a white main row holding an image and a title. Apart from the main row's `Color.WHITE`, every size, colour and gravity is a bare number. The card background is -1. Each LayoutParams apart from the image's gets -1 or -2. The subtitle and title pass 3 as gravity, and the title colour is -16777216. All of these values work, but nothing in the code says what they are. The value -1 in particular means two things a few lines apart, opaque white in `setBackgroundColor` and MATCH_PARENT in the LayoutParams constructors. The sibling views (`RecordItemView`, `OrderFormView`, `RecordDetailView`) are getting the same treatment, so this file should match them.

The goal is to swap each literal for the platform constant with the identical value, so nothing changes at runtime. -1 as a colour becomes `Color.WHITE`, and -16777216 becomes `Color.BLACK` (0xFF000000). For widths and heights, -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. I'll reference them through the LayoutParams class of the container each view goes into: `RelativeLayout.LayoutParams` for children of this view and of `contentLayout`, and `LinearLayout.LayoutParams` for children of `card`. Both inherit the same values from `ViewGroup.LayoutParams`. Using the matching class just keeps each line reading naturally next to the constructor it feeds. `Color` is already imported, and `Gravity` needs a new import.

The gravity value needs care. 3 is `Gravity.LEFT`, not `Gravity.START`. START would be the more modern choice, but it has a different value that carries the relative-direction flag, so it would change how the text lines up under right-to-left layouts. That would be a behaviour change dressed up as a cleanup. So I keep LEFT and leave any move to START for a deliberate decision later.

I won't invent names for colours that have no platform constant. The tag colour -12146630, the grey 0xFF9A9A9A and the strip fill 0xFFF5F5F6 have no named equivalent in `Color`. Pulling them into new constants would be a broader change than this one, so they stay as they are. The pixel values from `getPixelWith750` are real measurements, not magic numbers, and also stay. The existing comments still hold after the swap. One explains that `LEFT_OF` relies on the id `ViewFactory` assigns to `tagView`. Another says the margin is set after `addView` on the same params object, so it still takes effect. Neither depends on how the values are spelled.

Beyond this file, the other listing views get the same substitutions: `Gravity.CENTER` for 17 in the headers, `RelativeLayout.BELOW` and `ALIGN_PARENT_BOTTOM` for rules 3 and 12, and `ViewGroup.LayoutParams.MATCH_PARENT` where `addView` takes a bare width. Comments that only existed to decode a magic number become redundant and can go. I should still check the remaining views under this package for leftover -1, -2 or 3 literals, so the style is consistent rather than half-applied.

Since the intent is zero behaviour change, a test should check equivalence and not look for anything new. After `buildLayout`, the card's params should be MATCH_PARENT by WRAP_CONTENT, and the subtitle and title gravity should equal `Gravity.LEFT`. The title colour should be opaque black, and the card background should be white. A screenshot comparison of the item before and after, in both left-to-right and right-to-left locales, would catch a slip such as accidentally using START.